When an advantage is shared from the advantage detail screen, the shared text can contain the literal word "null" if the collaborator, its name, the description or the share website is missing. The shared message should leave those parts empty instead.

The share intent builds EXTRA_TEXT with a string template. It joins advantageDetail.collaborator?.name, the description and shareWebsite with " - " and a blank line. Kotlin string templates turn a null value into the text "null". So any advantage with no collaborator, no name, no description or no website produces a message containing "null" in whatever app the user picks from the "Compartir" chooser. The safe-call on collaborator already shows that nulls are expected here. The description and shareWebsite are probably nullable too.

The smallest fix is an elvis fallback to an empty string on each interpolated value, which leaves the " - " and newline layout unchanged. I considered dropping the separators or skipping the share when fields are missing. That would change the message format, so I'll keep the format and only stop "null" from appearing. A test should check that a detail with null collaborator, description and website shares text that does not contain "null".